The view models hold their observable data in a holder type called e0_2 and push values through a method named f. Neither name says what it does. Each holder and each update should use the standard Android lifecycle live-data type and its named post method, so that readers and tools understand the code and so it works with the normal lifecycle APIs.

MovieInfoViewModel keeps movieInfoLiveData as an e0_2 and, after parsing a MovieInfoResponse, calls movieInfoLiveData.f(model) right after setting the movieInfo field. The same pattern runs through the series-info, live, favourites, series, movies and continue-watching view models and through LiveLoadTask. The names are unclear, and every caller has to guess what f means. The call sites read like a post from a background thread, and LiveLoadTask does its HTTP work inside a Runnable. So I map e0_2 to MutableLiveData and f to postValue instead of setValue. setValue would throw off the main thread, while postValue is safe from any thread.

I change the import, the field type and the constructor, and each f call, in every view model at once, so no field is left with a mixed type. Fragments that observe these fields probably refer to the old type and still need a check. One edge case is the constructor with a starting value, as in epgLoaded with false. It has to keep that initial value. A test should check that after parsing, observers of movieInfoLiveData get the model, delivered on the main thread.